Shipments built from server JSON often lack a status or coordinates, and passing such a shipment into a dialog or intent crashes the app while it is being parcelled. Shipments that do survive parcelling lose their fee and payment type, so the receiving screen shows them as empty. Sorting shipments by pickup window start can also fail or give unstable results when two windows start at the same moment, because the comparison reports "later" in both directions. Shipments should parcel without crashing whatever the server leaves out, keep every field across parcelling, and sort consistently.

Right now the Shipment parcel constructor reads the id and the four window dates with readValue, but it reads mStatus with readInt and the pickup and dropoff latitude and longitude with readDouble. writeToParcel mirrors this with writeInt and writeDouble. Its own comment says these five values are unboxed when written and so must be set before parcelling. They are boxed fields that Gson leaves null when the server omits them, so writing one unboxes a null and throws. Separately, mFee and mPaymentType are never written or read, so any shipment that crosses a Parcel arrives without them.

I will make the boxed fields travel the same way mId and the dates already do, as tagged values through writeValue and readValue(null), casting back to Integer and Double on the reading side. A null is written as a null tag and read back as null. That keeps "the server didn't send this" distinct from a real zero. The obvious alternative is to write a default such as 0 when the field is null. That would stop the crash, but it would turn a missing coordinate into a point at 0,0 and a missing status into status 0, which callers can't tell apart from real data. Tagged values also keep Shipment consistent with the rest of the model, where Feed and Location are moving to the same scheme for their boxed ints, doubles, float and boolean.

mFee is a String, so it goes through writeString and readString. mPaymentType is boxed like status, so it uses writeValue and readValue. I'll append both after mExtRefStr on both sides, because the order in the constructor must match writeToParcel exactly. The comment on the constructor should then say that boxed fields and dates are tagged and may be null, not that status and coordinates are always non-null. The comment in writeToParcel about unboxing should go. The parcel layout changes, but parcels here are probably only passed in-process between screens and services, so older layouts shouldn't need to be read. That is worth confirming.

The ordering bug is in compareTo. When both shipments have a pickup window start, the current test is greater-or-equal, which returns 1 for equal times. So a.compareTo(b) and b.compareTo(a) are both 1, which breaks the Comparable contract and can make sorting throw or produce unstable order. I'll split it so a later start returns 1, an equal start returns 0, and an earlier start keeps the default of -1. The null branches stay as they are. The Javadoc needs the extra case spelled out.

There are edge cases to keep in mind. The getters probably return primitives, such as the int from getPaymentType and the double coordinates, so they need to cope with a null field after unparcelling. I should check that each getter that returns a primitive doesn't unbox blindly. readValue(null) with a null class loader is fine for Integer, Double, String and Date, since those are built-in parcel types. Casting a null from readValue to Integer or Double is harmless.

A test should parcel and unparcel a shipment built from minimal JSON, such as just an id and a pickup address, with fee and payment type set afterwards. It should assert that the fee, payment type and address survive and that nothing throws on the missing status and coordinates. A second test should give two shipments identical window starts and assert that compareTo returns 0 in both directions. The same test class can cover the parallel Feed and Location behaviour.